When a GP visitor walks a DROP SEQUENCE statement, it gets a visit callback but never a matching endVisit. CREATE SEQUENCE, CREATE TABLESPACE and CREATE VIEW already get both. Visitors that track entry and exit, such as scope or output handling, need DROP SEQUENCE to behave the same way.

In GPASTVisitor, the section after the doc comment gives most GP statement types only a default visit returning true. GPDropSequenceStatement's accept0 calls gpVisitor.visit(this) when the visitor is a GPASTVisitor, and nothing afterwards. A visitor that pairs entry and exit work therefore never gets the closing callback for DROP SEQUENCE. I will add a default no-op endVisit(GPDropSequenceStatement) to the interface. Because it is a default method, existing implementors keep compiling and behave the same unless they override it.

The doc comment currently says this section declares only visit methods. I will update it to list CREATE SEQUENCE, CREATE TABLESPACE, CREATE VIEW and DROP SEQUENCE as also having an endVisit. In GPDropSequenceStatement.accept0, I will call endVisit right after visit. The statement has no children to walk, so the return value of visit does not need to gate anything. The non-GP branch still delegates to super.accept0. A test should check that a GP visitor overriding both methods sees visit and then endVisit exactly once for a parsed DROP SEQUENCE.